The dialer fallback chain in DeviceList names its intents intent2, intent3 and intent4. The numbers carry no meaning and suggest the objects relate to each other, which makes the chain harder to read. Each attempt should use one plain, descriptive name, and the behaviour should not change at all.

Today the method tries to start ACTION_DIAL in a fixed order. It first pins the intent to com.samsung.android.dialer, then to com.samsung.android.contacts, then to com.samsung.android.dialer again. If all of those throw, it starts an unpinned ACTION_DIAL. Each attempt builds a fresh intent in its own try block, so the numbered names only mark where the attempt sits in the nesting. Because every declaration lives in a separate block scope, they can all share the name dialIntent without a clash or shadowing. That reads better than renumbering, and better than hoisting one variable, which would mean reusing a mutated intent across attempts. I leave the catch variables, e2 through e4, alone to keep the edit narrow.

This is only a rename. The package order, the third attempt repeating the dialer package, and the final unpinned fallback all stay exactly as they are. The repeated package probably deserves a separate look. A test should pin down the behaviour that must not move: which packages are attempted and in what order, and that an unrestricted DIAL intent is started when every pinned start fails.